In the comment list, tapping the reply preview under a role comment goes through a generic click handler selected by a numeric code, so it is unclear what the tap does. The tap should plainly open that comment's own link, and only role comments should respond.

Right now, when the row's comment has isRoleComment set, CommentListPage gives replyItem a ClickAction built from the page, the comment and the integer 5. That means the real behaviour sits somewhere behind an opaque action code. What I want is for the tap to open the comment's clickUrl. The cleanest way is a lambda that passes the clicked view's context and t.clickUrl to Router.openUrl. Then the click target can be read right at the binding site, and the ClickAction import goes away in favour of Router. One other screen, AuthorCheckInActivity, is getting the same treatment of replacing a coded dispatcher with an explicit handler.

The isRoleComment guard stays as it is, so non-role comments still get no listener from this branch. Since rows are recycled, I should check whether a stale listener can survive on a row that is rebound to a non-role comment. That is not new behaviour, but it needs a look. I also still need to see how Router.openUrl handles an empty or null clickUrl. A test should confirm that tapping a role comment's reply preview opens its clickUrl and that a non-role comment does nothing.